Two crashes and misreports around setup need pinning down. Choosing Help from the menu right after the editor opens, before the language server has finished starting, crashes the app instead of doing nothing. Separately, if BusyBox cannot be copied to its destination, for example because a folder already sits at that path, the installer should report failure rather than success, so a broken install is never treated as ready.

In JvActivity.onOptionsItemSelected, the action_help branch calls languageServer.showDocumentation() with no check, but languageServer is still null straight after the activity is set up. I'll guard the call with a null check. Queuing the request or disabling the menu item until the server is up would add state for little gain, and silently ignoring Help at that moment is acceptable. The test builds JvActivity, asserts languageServer is null, clicks action_help through the activity shadow, then uses StartedApp.idleUntil, with the 120 limit, to wait for the server to appear before pausing, stopping and destroying the controller, so no background start is left running past the test.

For BusyBox, what matters is the value installBusyBox returns when the copy fails. I can provoke that by pointing getBusyBoxPath at a directory under the app's files dir, since writing a file over a folder fails. The test subclasses BrokenInstaller anonymously, overrides getBusyBoxPath, and reaches installBusyBox through a small wrapper, then asserts false. I still need to look at installBusyBox itself: it probably swallows the write error and reports success anyway, and it must return false whenever the copy does not complete. InstallTest also needs the assertNull, Robolectric and ActivityController imports.